GameState stores the player's job and level twice: the job in both c and job, and the level in both g and level. Some screens read the duplicates and others read the named fields. Only one copy of each value should be kept, so they cannot drift apart and readers are not left guessing.

Right now read() assigns the job byte to both c and job, and the level byte to both g and level. Field c starts at 1 and g starts at 1, the same as job and level. SkillScreen2 indexes its tab sprite rows with getData().c - 1 and draws the level number from getData().g, while other code reads job and level. If anything ever writes one copy but not the other, those screens would show stale values. I'll delete c and g and keep the descriptive names, because job and level are already what colorOf and classId use.

The other change is switching SkillScreen2 over to job and level. The sprite index stays job - 1, so it still assumes job is between 1 and 5, as the existing comment says. That comment still refers to "data c" and should probably be reworded. Any other readers of c or g across the project still need a check, because the compiler will flag them. A test should confirm that after read(), job and level hold the packet values and that the skill screen picks the same sprite row as before.